The nutrient gap worker still reads settings through the repository's old getter functions (getProfile, getDailyTarget, getLanguage). The settings API now exposes these as properties, so the worker no longer matches its other callers. Bring it in line so the background check keeps working unchanged.

NutrientGapWorker's doWork pulls three values from SettingsRepository: the profile, the daily target and the language. Each is read by calling a get-function that returns a flow and taking its first value. The repository's flows are now probably reached as properties. WeightScreen, for one, collects settingsRepository.profile directly instead of calling getProfile(). So the worker should read profile, dailyTarget and language the same way and still call first() on each. I want to check whether the old getters have been dropped. If they have, the worker won't compile until I update it.

None of the behaviour should change. A null profile still returns Result.success() early. A missing target still short-circuits to success as well. The language value still goes into the same argument slot as before. A test can fake the repository and confirm three things: with no profile or no target the worker succeeds and does nothing else, and with both present the stored language is what reaches the report.